In the service dialog, the three input fields (quantity, free count and validity period) do not highlight consistently. When a field is tapped, another field can stay highlighted as well, so two fields look selected at once. Only the tapped field should look selected, and the others should go back to normal. Otherwise users cannot tell which field the number pad is typing into.

Each of the three TextViews, tv_stock_num, tv_give_count and tv_youxiaoqi, has a click listener. The listener sets selectTextView, clears the field's text and gives it the all_select_radius_gary_bg drawable. But each listener resets only some of the other fields to all_radius_gary_bg. Tapping tv_stock_num resets tv_give_count but not tv_youxiaoqi. Tapping tv_give_count resets tv_stock_num but not tv_youxiaoqi. Tapping tv_youxiaoqi resets only tv_stock_num, and its comment says this is on purpose so the free-count field can keep its selected look. That leaves two highlighted fields whenever you switch away from the validity field or from the free-count field toward it, while input only goes to selectTextView.

I am keeping the change small: each listener resets both of the other two fields, and I rewrite the comment in the validity listener so it no longer describes the old behaviour. A shared helper that takes the selected view and resets the rest would be tidier. With only three fields and the pattern already copied in each listener, though, adding the missing resets stays consistent with the code as it is. A test should tap the fields in every order, especially give count then validity and validity then quantity. It should assert that only selectTextView has the selected background afterwards. The initial state before any tap probably also needs a look.